The unbind-success screen binds its header and handles the header's back tap through resource IDs that no longer match the shared header component. As a result, the header view isn't bound, and tapping back doesn't return to the main screen's fourth tab. Both should work again.

RelieveSuccessActivity binds mCommonHeader with @Bind(R.id.common_header_status_layout_header). Its onClick switches on R.id.btn_act_left_menu to open MainActivity with position 3. The shared CommonHeader is now addressed as common_header, and its left control as header_left. Sibling screens are being moved to those same names: PaySuccessActivity, ExamineNotPassActivity, MyParkingCardActivity, ParkingPayActivity and others. With the old IDs, this screen's binding and back handling drift out of step with the layout.

I'll switch the @Bind to R.id.common_header and the case to R.id.header_left, and leave the intent extra "position" = 3 unchanged. This matches how the other activities are doing it, so I'm not adding a local alias or keeping both names. I still need to confirm that the layout for this activity actually declares common_header, and that CommonHeader routes its left click to this listener with the header_left ID. A test should check two things: the header binds without error, and tapping its left control launches MainActivity with position 3.